The search screen's binding class calls its base-class hooks through short, unclear names (a, b, c, e). It also lacks the variable-setting and field-change overrides that the other screen bindings are getting. This makes it hard to read and out of step with the rest. It should use the descriptive names used elsewhere and provide those two overrides.

Right now SearchBindingImpl's constructor casts bindings[0] to a ScrollView and clears its tag. It then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls e(). c() reports true while mDirtyFlags is nonzero. b() copies and clears the flags under one lock. The single-letter names say nothing about intent. The sibling bindings are moving to setRootTag, requestRebind, hasPendingBindings and executeBindings, and this class has to follow: its overrides must match whatever the base class now declares, or it will likely fail to compile. I'm keeping the body logic exactly as it is, so only the names change in the existing methods. That includes the locked read-and-clear in executeBindings, which keeps a concurrent invalidation from being dropped.

This layout binds no expressions. So setVariable just returns true, and onFieldChange has an empty switch and returns false. The other bindings get the same no-op pair. A test should check three things: hasPendingBindings is true right after construction, it turns false once executeBindings runs, and invalidateAll sets it true again.